The methylation strand-type codes (2, 22 and 222 for the sense strand's methylated, unmethylated and untreated sets, and 3, 33 and 333 for the antisense strand) are written out as bare numbers throughout the CpG island module and the MethylTaqMan primer, oligo and assay-set code. Readers have to rely on comments to decode them, and a typo or a new strand type could silently break labelling, the search-status maps or the SQL filters. The codes should have one shared, named definition that every module uses. Stored values and on-screen behaviour must stay exactly the same.

In this module, the row-building loop switches on `dbSet.getInt("METHYLSEQTYPE")`. Each of the six literal values picks a `MenuBundle` label and sets `iSenseType` to the same literal. The assay-type entry map does something similar. For `aStrandType` 0 it seeds 2, 22 and 222 to false, and for 1 it seeds 3, 33 and 333. It then switches on each unboxed entry of `assaySearchStatusList` to flip the matching key to true. The no-results message logic compares `seqAssayType` against the methylated pair to decide whether every map value must be true. It uses the unmethylated and untreated pairs to choose between `UNMETHYLATED_MSG_STR` and `UNTREATED_MSG_STR`. Finally, the result-set scan keeps only types 22, 33, 222 and 333 in `seqTypeList`. None of this logic is wrong. The problem is that the meaning of each number lives only in comments, and the same six literals are repeated in several other classes.

I'll express every one of these codes through named constants on `IAppParameters`: `ME_`, `UM_` and `UT_` for methylated, unmethylated and untreated, each with a `SENSE_STRAND` and `ANTI_SENSE_STRAND` form. The sibling modules will pull in that interface too (`MethylTaqManPrimerModule`, `MethylTaqManModule`, `MethylAssaySetsCreator`), so it is the natural shared home. I still need to check whether the constants already exist there or have to be added. I'll also check whether this file already imports the interface.

An enum is the alternative the code seems to invite, since the values form a closed set of six. But the codes are read straight from the database as ints. They are used as `Integer` keys in maps and appended to lists that `CommonUtils.formatAsTuple` turns into SQL `IN` lists. An enum would mean conversions at every one of those points and would widen the change well beyond a rename. Per-class private constants would just copy the duplication. Plain int constants in one place keep the arithmetic and SQL paths untouched.

One edge case drives the definition itself. The module uses these values as `case` labels, so each constant must be a compile-time constant: a `static final int` initialised with a literal, which interface fields are implicitly. If any were computed at runtime, the switches would stop compiling. The values must also equal exactly 2, 22, 222, 3, 33 and 333, because they match what is stored in `METHYLSEQTYPE`. Some behaviour stays exactly as it is and is not something I'm fixing here. The `(Integer)` cast-and-unbox in the search-status switch still throws on a null entry. Unmatched codes still fall through: the label switch adds nothing for them, and the map switch hits `default`.

Beyond this file, the same substitution applies in the primer module's type lists and label branches. It also applies to the TaqMan module's sense-set lists and M/UM/UT labelling and to the `SENSE_TYPES` and `ANTISENSE_TYPES` arrays in the assay-set creator. Other places that still use the raw numbers probably exist and are worth a search across the project, including SQL strings that might embed them directly.

A test should pin the six constant values to their literal numbers, so a future edit can't change stored semantics. It should check that each code still produces its `MenuBundle` label and `iSenseType`. It should check that the assay-type map for strand 0 and strand 1 has the same keys and true/false outcome for a given status list as before. It should also confirm that the sequence-type filter still keeps only the unmethylated and untreated codes.